Formatting of like, comment, vote and similar counts is spread across several near-duplicate formatter classes living in different packages (`ma`, `utils`, `format`). These screens should share one common count formatter, so that numbers look the same everywhere and future formatting changes only have to be made in one place. The answer detail screen should be moved onto it, and it should also take its preference helper from the shared `utils` package.

Right now the answer detail fragment imports `ma.CountFormatter` and `ma.PreferenceHelper`. It calls `CountFormatter.format` in two places. One is when a non-zero comment count comes back and is written to `commentCountTv`. The other is in `updateLikeState`, the branch for the liked state, which writes to `likeCountTv`. Some other screens use their own `CountFormatter` from `utils` or `format` instead. That is how the duplication arose, and it risks display differences between screens.

I am moving every caller onto the shared `app.utils.NumberFormatter` instead of picking one existing `CountFormatter` to keep, so that nobody depends on a package-local copy. In this fragment the change is only the imports plus the two call sites. The `?: 0` fallback for a null answer detail stays. The `commentCount != 0` guard also stays, so the comment label only updates for non-zero counts. `PreferenceHelper` now comes from `utils`. I still need to confirm that it exposes the same members this fragment uses. I also need to confirm that `NumberFormatter.format` accepts an `Int`, and that `formatCount` exists for the Java callers elsewhere. Adapters such as `VideoDataAdapter`, `RatingReplyAdapter`, `NewsDetailAdapter` and `AnswerViewHolder` get the same swap. A test should check that `NumberFormatter.format` gives the same strings the old formatters gave for zero, small and large values.